The design library's color constants, such as gray750, gray500 and white20Alpha, use lowercase names. That breaks the Kotlin/Compose convention of PascalCase for top-level constant values. Every caller should refer to the colors by their PascalCase names (Gray750 and the like) so the codebase reads consistently and lint stays quiet.

This composable fills the 55.dp thumbnail box in TransitionsPanelPageItem with gray750, imported from the design library's color package, clipped to the medium rounded corner shape. The colors in that package are probably being renamed to PascalCase (Gray750, Gray500, White20Alpha), which matches how Compose names constant-like top-level values. Once the declarations are renamed, the old lowercase imports no longer resolve. I could leave deprecated lowercase aliases in place to ease migration. The callers are few, though, and all in-project, so a clean rename is simpler than keeping two names alive.

In this file the rename touches only the import and the single use in the background modifier. The shape, size and clip stay exactly as they are. Other callers need the same treatment, including the slider clip box, the modifier item's Gray500 text color and the onboarding scaffold's White20Alpha. I still need to search the project for any remaining lowercase references. No behavioral test applies. A successful compile plus unchanged screenshots or previews confirms the colors render identically.